Local variable declarations across the Compose UI code use opaque, short type names, such as v1.w_2 for font weights and f1.I_2 for box measure policies. This makes the code hard to read and review. Declare these locals with their readable Compose types, FontWeight and MeasurePolicy, and leave the behaviour unchanged.

In this file, the burn-name text block stores v1.w_2.P in a local typed v1.w_2 before passing it as the font weight to o4_2.b. The box layout stores the result of c0.p_2.e(J0.b_2.N, false) in a local typed f1.I_2. Those type names tell a reader nothing. The values are plainly a FontWeight and a MeasurePolicy from how they are used. The same pattern shows up in TicketScreenKt, StatusViewsKt, MeetingScreensKt and InboxTabsKt, so I'm changing them together.

I'll change the declared types to androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.layout.MeasurePolicy. The initialising expressions stay as they are (v1.w_2.P, c0.p_2.e(...)), so behaviour cannot change. This only compiles if v1.w_2 and f1.I_2 can be assigned to those Compose types. I still need to check that. Renaming the classes themselves would be wider in scope and riskier than fixing the declarations. Nothing here needs a new test. A clean build and the existing UI tests, with rendering unchanged, are enough to confirm it.